In the órgão checklist of DlgAnexoII, clicking the empty space below the last row currently toggles the last órgão's check box. The user did not click on it, and the unexpected change can slip into the report. A click outside any row should do nothing.

The mouseClicked handler on lstOrgao takes locationToIndex(e.getPoint()) and flips the CheckableItem at that index. It then repaints that cell's bounds. The existing comment already records the quirk: locationToIndex returns the nearest cell, so a click below the last row maps to the last index and toggles it. I want to keep locationToIndex and then confirm the click really falls inside the returned cell. The check is to return early when e.getY() is at or past getCellBounds(index, index).getMaxY(). I compare with >= because the max edge lies outside the cell. I also return when the index is negative, which covers an empty list. In that case getCellBounds would give nothing to compare against, and getElementAt would fail.

I only check the bottom edge because, in a vertical list, the empty area sits below the rows. The comment needs to say that such clicks are now ignored. Several sibling dialogs with the same lstOrgao pattern need the identical guard. A test should click below the last row and confirm no item changes. It should also confirm that a click inside a row still toggles that row, and that a click on an empty list does nothing.